Flow.click is flaky on screens that move on their own, such as an auto-paging banner. Real time passes between bringing the view on screen, the finger going down and it lifting, so the view can shift mid-tap and the click misses. Taps should land reliably while still looking like an ordinary short tap.

Today click asks the view to be brought on screen, then calls idle(50), dispatches ACTION_DOWN at the view's centre, calls idle(50) again, and dispatches ACTION_UP stamped with SystemClock.uptimeMillis(). Each idle lets the main looper run for real time. Anything scheduled in those windows can run between the scroll and the tap, or between down and up. A banner's paging, a fake drag or a RecyclerView settling are examples. The touch then lands on a view that has moved, or the press is cancelled. The up event's timestamp also depends on how long the idle actually took.

I shorten the first wait to idle(0), which probably still flushes the layout the scroll request posts without letting the clock run on. I drop the wait between down and up entirely and stamp the up event at down + 50. The gesture still reads as a 50 ms press, well short of a long press, but nothing can run between the two events. Callers that need a settled screen should wait for it themselves. The banner and muscle-model tests now poll until the pager is not fake-dragging and the list is idle, and the crash-list test idles instead of laying the list out by hand. A test should pin down that a tap on a paging banner hits the page that is showing.